After liking or commenting on a video in the detail screen, the feed sometimes writes the new counts onto the wrong row. After pulling to refresh it can crash. Each update event should only touch the row for its own video, and a refresh should never leave the list's view stale.

In this detail activity, after the detail loads, a VideoActionBean is built with the comment count, like count and like flag, and then it is sent out. Nothing in it says which video it belongs to. So the feed's subscriber writes it into position po, which is whatever row was touched last. That row may hold a different video, or it may be past the end of a list that a refresh has cleared. VideoActionBean now carries an id, and the feed checks that id. Here I only need to set it from id when I build the bean. That is cheaper than keeping the position in step across screens.

The second fix is the comment list's onRefresh. It clears allList, but the adapter is not told until page 1 comes back. During that gap RecyclerView still thinks the old rows are there and can bind against an empty list. I'll call notifyDataSetChanged right after the clear, as the sibling screens now do.

A test should do two things. First, post an event for video A while po points at video B, and check that B is unchanged. Second, refresh while the list is scrolled, and check that there is no inconsistency crash before the response arrives.